The response adapters build their RESPONSE_NAMES lists through `CollectionsKt__CollectionsKt`, an internal-looking Kotlin class, instead of the public `kotlin.collections.CollectionsKt` facade. They should reference the public facade consistently, so they do not depend on an internal helper class of the Kotlin standard library.

This adapter's static initializer builds `names` with `CollectionsKt__CollectionsKt.listOf` over the five field names and assigns the result to RESPONSE_NAMES. The import targets that same class. Its double-underscore name is unclear, and it does not look like the class Java callers are meant to use. `kotlin.collections.CollectionsKt` is the public entry point that exposes `listOf`, so I point both the import and the call at it. The array contents, their order and the assignment stay exactly as they are, because the comment says fromJson's index checks depend on these positions.

Several sibling adapters make the same call: UserChannelPageQuery, UsersLastBroadcastQuery, TeamLiveMembersQuery, VideoQuery and SearchVideosQuery. Some of them have no import at all, so those need the import added as well as the call changed. A test should check that RESPONSE_NAMES still equals the five names in their current order.